The MVVM view classes reach their hosting activity and bound view model through function-style helpers such as getActivity() and getViewModel(), and they declare their view model type by overriding getViewModelType(). The mvvm package now exposes these as Kotlin properties instead, so views like ChatRecordView should use the property forms `activity`, `viewModel` and `viewModelType`. Today they still call the accessor functions. The views need to compile against the property-based MVVMView contract with no change in behaviour, so the codebase reads as idiomatic Kotlin and matches the other MVVM views being migrated at the same time.

ChatRecordView currently imports getActivity and getViewModel from the mvvm package and calls them everywhere. In onViewModelAttached it reads the intent extras, sends action 5 with the extras as a Variant, and passes meeting_id to the list. The header back arrow finishes the activity. The refresh listener sends action 2, alertClearChatRecord sends action 3, and a successful clear finishes the activity. The class overrides getViewModelType() to return 48. The mvvm package is moving these accessors to properties, and sibling views such as NetworkDetectorView, HistoryCloudRecordView, UserListSettingRecyclerView and PSTNSearchContactsView are switching at the same time. This file has to follow or it will stop compiling.

I'll swap the imports to the `activity` and `viewModel` properties and replace each call site in place. I'll also turn the getViewModelType override into `override val viewModelType: Int = 48`. Some siblings use a custom getter returning a constant, and that would work too. A stored initializer is fine here because the value is a fixed literal, so no behaviour depends on when it is evaluated. The catch is initialization order: if the base type reads viewModelType during construction, a stored val in a subclass would still be 0 at that point, while a getter would already return the right value. I need to check how MVVMView reads the property before I pick the stored form. I'm keeping the same action ids, the same null check on extras, and the same order of handle(5) before setMeetingId. Any other behavioural tidying is out of scope.

A few edge cases matter. When extras are null, only setChattingViewModel runs and no load request is sent, and that must stay true. The `activity.intent?.extras` safe call stays as it is. The other callers keep their receivers: the lambdas inside HeaderView's apply block and the refresh listener should still resolve `activity` and `viewModel` to the view. I need to make sure neither name gets shadowed by a member of HeaderView or the refresh layout inside those scopes. If one does, I'll qualify it with this@ChatRecordView, the way PSTNSearchContactsView does.

The other MVVMView implementers not yet converted also have to move over. Otherwise they won't compile against the new extensions and abstract property. For tests, I'd check that ChatRecordView reports viewModelType 48. Attaching a view model with extras should send handle(5) and set the meeting id, and attaching without extras should send nothing but still bind the list. Refresh should send handle(2), and the clear path should send handle(3) and finish the activity on success.